Wallet balances (coin balance, coins consumed, diamond balance, diamonds withdrawn) are cached in the app-wide config store rather than with the signed-in user's session. They should live in the per-user session store, so one account's cached balance does not remain attached to the app-wide config.

In WalletRepository, a successful balance fetch writes four keys into AppConfig: localCoinBalance, localCoinConsumed, localDiamondBalance and localDiamondWithdrawn. The coin values are floored through CoinDisplayUtils.floorCoinToLong, and the diamond values are stored as returned. When the response is null, nothing is written and the old values stay. These values belong to the current user, so they should go into UserSession. The other repositories that cache the same keys, and the readers such as the recharge dialog helper and the call paths, are moving to UserSession too. I keep the key names, the flooring and the null guard exactly as they are, so that the readers find the same data under the same names.

If writers and readers ended up in different stores, readers would quietly see stale or zero balances. So I still need to check that every other put and get of these keys now goes through UserSession. A test should pin down two things. After a successful fetch, UserSession holds the floored coin values and the raw diamond values. After a null response, the previously stored values are left unchanged.